The full-screen player activity imports three ExoPlayer classes under short aliases: u_2, m_2 and p_2, standing for the playback exception, the track selector and the event logger. These names say nothing about what they refer to. That makes the catch block in onDestroy and the player setup hard to read and review, and easy to misread. The same alias u_2 also means a different class elsewhere in the project. I want these classes referred to by their real names throughout the activity, with no change to playback behaviour.

The activity imports ExoPlaybackException as u_2, DefaultTrackSelector as m_2 and EventLogger as p_2. Three places use them. onDestroy catches u_2 around releasePlayer(). The player setup builds the track selector with m_2(this). After the listener is attached, it calls player?.addAnalyticsListener(p_2()). None of the real names clash with anything else the file imports, so the aliases give no benefit. They only hide which class is in play, and someone reading the catch clause has to scroll up to learn that it handles ExoPlaybackException. The alias u_2 adds to the confusion, because the database class in another file also imports RoomDatabase as u_2. That file is being cleaned up in the same pass.

The fix is to drop the "as" clause on each of the three imports and use the plain class names at the call sites. Keeping the aliases and adding comments would also work, but it would leave the indirection in place. A typealias would add a declaration for no benefit. Type resolution does not change: each name still points to the same class in the same package, so the compiled behaviour should be the same. The catch in onDestroy still catches exactly ExoPlaybackException, so the flag clearing after it behaves as before. The selector is still built from the activity context, and a fresh logger is still attached.

I also need to check whether the activity has any other uses of u_2, m_2 or p_2 beyond these three. If one is left behind, compilation fails, so the build itself is the main check. No unit test is really needed for a rename. A quick manual run of the full-screen player, covering start, playback and leaving the screen, confirms that the setup and teardown paths still work.